In the teaching tools detail screen, onCreate looks up the web view twice, and the web view's background is set with a bare hex number whose meaning isn't obvious. The setup should be tidied so it reads clearly and does each step once, with no change in behaviour.

Right now onCreate assigns webView from findViewById(R.id.webView) right after setContentView. Then, after the toolbar setup and the code that works out path, it assigns it again in the same way before calling loadUrl. The first lookup is redundant. I'll drop the early one and keep the one next to where the view is used, so the setup stays in one place. I should still check that nothing between the two spots reads webView, since with the early lookup gone it would be null there. The code between them probably deals only with the toolbar and path, but that needs a look.

The background is set with 0x00000000. I'll replace it with Color.TRANSPARENT, which is the same value and states the intent, and add the android.graphics.Color import. Behaviour should not change: the page still loads from path with overview mode and wide viewport. A quick manual check that the screen still shows the content over the layout background is enough.